The auto-pay test for my cars only proves half the flow. It checks that picking the union channel shows the confirm dialog and opens the web sign page, and then that nothing is bound. It never follows the user back from a successful signing. We want the test to cover the full path. After the page reports a successful signing and the user returns to the screen, the app should show "设置成功". The user's auto-pay should be set to that channel on the backend, and the channel row should read as bound. Without this, a broken return path goes unnoticed.

Right now autoPayShowsNothingBoundAndBindingStaysUnbound builds WithholdingChannelActivity with setup().get(), finds the union row in lv_channel, and confirms the dialog. It asserts that the next started activity is PayForWebActivity and that the user's entrusts are still empty. After that it stops. The backend replacement now has a web pay answer we can control (answerWebPay), and a payOnWeb helper that drives the pay page from its intent. The other payment tests are moving from "stays unpaid" to "paid on web" using these. This test should do the same so the signing return path gets real coverage.

I'll keep the pre-sign check that entrusts are null or empty, because binding must not happen before the page answers. Then I'll tell the server the web pay succeeds, run payOnWeb on the captured intent, and assert that the page is finishing. The auto-pay screen probably refreshes its state when it comes back to the front, so I need to keep the ActivityController instead of only the activity. That lets me run pause() and resume() to simulate returning to the screen. Resuming probably triggers setting the default channel, but I still need to look at where WithholdingChannelActivity does that.

After the resume I'll wait for the "设置成功" toast and check that the user's autopay on the backend is "300003". Then I'll wait until the union row's tv_name contains "已绑定". The row index has to be copied into an effectively final local so the lambda can use it. The test gets a new name that reflects binding on the web page, and it needs the ActivityController import.